The phone book refresh relies on the bare number 5013 being typed identically in every place that posts or handles the event, and other event codes such as 5008 are hard-coded the same way. A typo would silently break the refresh. Event codes should be defined once and referred to by a readable name.

Right now PhoneNumberSaveActivity's onEventComing switches on eventCenter.getCode() and reloads the contact list only in the branch for the literal 5013. The code is matched to its senders purely by number. AddPhoneActivity and ContactEditActivity each post new EventCenter(5013) after a successful save and before finish(). AddTimeActivity posts 5008 for the mode list. Nothing ties these literals together, so changing one side, or mistyping one, quietly stops the reload.

I'll reference the shared Contanst class by name, Contanst.UPDATEPHONEBOOK here and UPDATEMODELIST in AddTimeActivity, in both senders and receivers. A switch case label needs a compile-time constant, so the field has to be a static final int, probably with the same values, 5013 and 5008. That keeps behaviour identical. A test should pin down that posting Contanst.UPDATEPHONEBOOK triggers getContactList and that other codes don't. Any other listeners still using raw numbers need a look.